Every device-feature test repeats the same setup: it resets connection state, registers the simulated G28 Pro watch, saves the bound-device preferences, and then opens the main screen and switches to a tab. The copies have drifted apart (some tests tap, some call performClick). I want one shared way for tests to start with a bound watch and land on a chosen main tab, so the steps stay the same and new tests are shorter.

Right now the unbind-and-clear test, and the alarm, display, firmware, health and sedentary tests, each carry the same setUp sequence. It clears MyConfig's current device data and isBleConnecting, calls SimulatedWatch.setDevice("G28 Pro", AppRun.MAC), and saves the bind flag, address, name and pre-sync time through SpHelper. Opening the device tab is copied too: startToMain, runServices, idle(3000), settle, click the tab, settle. This file still calls performClick directly on the tab view, while the others go through AppRun.tap. That is exactly the kind of drift I want gone. I'm putting both sequences into AppRun as bindWatch() and mainTab(tabId). A base test class would also work, but these tests already call static AppRun helpers, so two more static helpers fit the existing style.

Order matters. The MyConfig reset has to stay ahead of logIn, because it runs before logIn today, and FirmwareUpdateTest sets the firmware version after bindWatch. Inside mainTab I should probably use tap rather than performClick so this test matches the others, and I still need to check that tap behaves the same on the tab view. The MyConfig import can go. SpHelper stays here because the file probably still uses it. Afterwards the existing assertions in each test should pass unchanged, in both the connected and out-of-range cases.